In the record list adapters, the local variable that holds the displayed part of a recording's file name has a misleading name. In MineRecordAdapter it is called a timestamp, and in DeleteRecAdapter it is a generic "string"/"split". The name should say what the value actually is, the call number, so readers aren't misled. Display behaviour must not change.

In MineRecordAdapter, the binding code splits fileName on "_" and takes the second element when there is more than one part. If that piece is empty, it shows the whole fileName in tvFileName. Otherwise it shows the piece. The variable holding that piece is named timeStamp, which suggests a date, as does the comment's example "20200101". The value in that position is probably the call number of the recording. The timestamp-looking example is likely why the name drifted. DeleteRecAdapter repeats the same logic with the names split and string.

I'll rename the value to callNumber in both adapters. In DeleteRecAdapter I'll also rename the array to nameParts so the two read alike. I'm not extracting a shared helper. The goal is clarity without touching behaviour, so the split, the length check and the isEmpty fallback stay exactly as they are. A test should pin the display for three inputs: "a_b_c" shows "b", a name with no underscore shows in full, and "a__x" shows in full.